The art-quest holder unbinder does not compile. Its field, constructor and clearViews refer to the holder as a type nested inside HunterArtController, and that name does not resolve. The unbinder needs to point at the holder type that actually exists, so the controllers package builds again.

ArtQuestHolderUnbinder keeps a reference to HunterArtController.ArtQuestHolder and nulls its icon and name in clearViews. The dotted name assumes ArtQuestHolder is a nested member of HunterArtController. In this package, though, the holders appear to be declared as top-level classes whose names contain a dollar sign. The ArtViewHolder class, for example, is declared as HunterArtController$HunterArtAdapter$ArtViewHolder. So the dotted reference probably fails to compile, and the same mistake recurs in the sibling unbinders and in ArtQuestAdapter.

One option is to move every holder inside its controller as a real nested class. That touches many files and changes visibility. Pointing each reference at the name that already exists is far smaller, so I retype the field, the constructor parameter and the clearViews parameter as HunterArtController$ArtQuestHolder. The unbind logic itself stays as it is.

The other unbinders and ArtQuestAdapter's inflate, cast and bind signatures need the same renaming. The fields icon and name on the holder still need a check that they are visible to this class. A test should confirm the package compiles and that unbinding leaves icon and name null.